The activity code keeps declaring a local variable for each background task and thread just to call execute() or start() on it once on the next line. The pattern appears in ProfileActivity, FasionEventActivity and elsewhere. The two-line form adds noise and names that are never used again, which makes the screens harder to read. The wanted outcome is to start these tasks inline so the code is shorter, with no change in behaviour.

Right now ProfileActivity builds a LoadDogProfileTask in onCreate and again in loadMore. It builds a StarTask in the star click listener, a GuestThread when the viewed dog is not the current user, and an UploadProfileTask after writing the image file. Each one goes into a local variable that is used once and then dropped. FasionEventActivity does the same with LoadDogProfileTask, DeleteWorkTask, LikeTask and CommentTask. Nothing keeps a reference, so nothing can cancel or inspect these tasks. The locals add nothing, so I collapse each pair into a single new X(...).execute() or new GuestThread().start().

I am not adding a field to hold the running task, and I am not adding a helper to launch tasks. Either would change lifetime or structure, and this is meant as a pure readability cleanup. The constructor arguments stay the same (this, or ProfileActivity.this inside the anonymous listener), and so do call order and placement. That includes the upload, which must still come after out.close() so it reads the finished file. Other files probably use the same pattern and should get the same treatment, though each needs a check that its local really is unused afterwards. Because behaviour should not change, there is no new test to write. Existing flows still need checking: profile load, paging, starring, visiting and uploading should still fire their requests.